The list adapters all talk to the shared AppConfig helper, but each one uses its own name for the same thing: the background executor, the stored-lists object behind FAVORITES, FOLLOW and BLOCK, the "lists changed" flag, the cover cache folder, the TV/focus check, the read-state update, the item merge and the context for SharedPreferences. The adapters no longer line up with the one AppConfig they share, and the drift makes every adapter harder to maintain. Each adapter should call AppConfig's single agreed name for each operation, with no change to what the user sees.

This adapter reaches into AppConfig in many places. It runs DetailsLoadTask, ImageLoadTask and NoticeFetchTask on AppConfig.taskExecutor. It reads and writes the FAVORITES, FOLLOW and BLOCK lists through getStorage(context) and flags edits with setListsChanged. It formats statusInfo with formatStatusInfo and loads thumbnails with loadCachedBitmap from imageCacheDir. It gates the focus listener on usesFocusNavigation(), records reads with updateReadState, hands the tapped row to Detail through selectedAnime, and in the details task calls mergeAnime and then writes "DATE-" plus the title through getAppContext().

The sibling adapters do the same jobs under other names. One uses getStore and refresh, another getPreferences, isFocusEnabled and recordInteraction, and a third formatInfo and coverDir. So the same operation has several names, and the adapters have drifted from the single AppConfig they share. I am settling each operation on one name. The executor is executor. The list store is getDatabase(context) and the flag is setDataChanged. Thumbnails use loadBitmap with coverPath, and the status text uses formatTimestamp. The focus check is isTvMode(). The read update is updateItem(item), the merge is mergeItem(item, other), the hand-off field is selectedItem, and the preferences context comes from getCurrentActivity(). I am renaming only the call sites. The list logic stays as it is: remove the title and put it back at index 0 on follow or favorite, remove it on unfollow or unfavorite, and prepend it to BLOCK. The bind code still copies the favorite state into item.favorite, the cache name is still title plus ".jpg", and the ImageLoadTask arguments keep their order. I considered keeping alias methods in AppConfig so that no adapter has to change. I am not doing that, because the aliases would keep the drift alive.

One swap needs care. getAppContext() becomes getCurrentActivity() inside DetailsLoadTask, which runs off the main thread. If no activity is current when the task finishes, the call could return null and the DATE- write would fail. I still need to check how AppConfig tracks the current activity and whether an activity going away in the meantime matters here. The "AnimePolishInfo" file name and the "DATE-" key stay the same.

A second trap is in the sibling adapter that already called a two-argument updateItem(item, item2) to mean a merge. That call now becomes mergeItem, and updateItem becomes the one-argument read update. I have to make sure no caller keeps the two-argument form and ends up calling the wrong method. Likewise, formatTimestamp must accept the same input that formatStatusInfo and formatInfo took, or the views text will change.

Other adapters and the rest of the project still need to follow, presumably including AppConfig itself. That covers Detail, which probably reads the selected item, and anything else that uses the old executor, storage or cache-folder names. I will search for each old identifier after the rename, since leftovers would fail to build or point at a different folder or flag.

Tests should confirm that binding still reflects FAVORITES and FOLLOW membership through the tags and icons. Toggling follow or favorite should leave the title exactly once at index 0 and set the data-changed flag. Blocking should prepend the title to BLOCK. A cache miss should store the thumbnail where the next bind looks for it. And a successful details load should write the item's date under "DATE-" plus the title.